The layout inflation test only checks binding classes generated into the app's own `app.ui.binding` package. View bindings that live in other binding packages never get inflated, so a broken layout there slips through. The test should cover every generated binding class across the binding packages on the classpath, so layout inflation failures are caught no matter where the binding was generated.

Right now `LayoutInflateTest` asks the class loader for every resource directory named `app/ui/binding`, lists the file names in each, and later loads each `.class` entry by prefixing `app.ui.binding.` to the bare name. It skips inner classes and anything whose name starts with `LayoutInflateTest`. Because the package is hardcoded both in the lookup and in `Class.forName`, bindings generated under the top-level `binding`, `databinding` or `viewbinding` packages are never exercised.

I'll loop over a small array of package names and resolve each one to a path with `replace('.', '/')`. Since the names now come from several packages, I'll store fully qualified entries of the form package plus dot plus file name in the set and load each with `Class.forName` after dropping the six-character `.class` suffix. That is simpler than keeping a separate map from name to package. The self-exclusion check has to become `contains("LayoutInflateTest")`, because the stored name now starts with the package rather than the class name. The `$` filter still works on qualified names. The `Arrays` import is no longer needed. A package that doesn't exist just yields no URLs, so that case is harmless. The `TreeSet` keeps the names de-duplicated and the order deterministic. The test should still count how many bindings it inflated and report any that fail.